Record-list, record-grid and file-list holders, plus the FAQ adapter, all route row and menu taps through one shared ClickListener class. Each screen's click behaviour should sit with the holder or adapter it belongs to, so the shared class can be dropped and behaviour stays unchanged.

Today RecordListVh2 wires its menu button with ClickListener(this@RecordListVh2, bean, position). This passes the holder, the bean and the position into a class from app.ocr.ui. The sibling holders RecordGridVh and FileListVh do the same. FaqAdapter builds it with a position and a binding instead. One class serving such different call shapes probably dispatches on what it is handed. That makes each screen's behaviour hard to follow. The holders already have a listener of type OcrRecordActionListener, so the menu tap can call listener?.onRecordEdit(bean, position) directly in a lambda. The null-safe call means a holder bound without a listener just ignores the tap. A new lambda on each bind still captures the current bean and position.

The other call sites change together so nothing still imports ClickListener. For FaqAdapter, the expand and collapse logic with the icon rotation moves into a method on the adapter. The class itself can go once nothing else uses it, which still needs a look. A test should show that tapping the menu calls onRecordEdit with the bound record and position. It should also show that a second tap on the selected FAQ row toggles its text rather than rebinding every row.